The event record classes pass bare numbers (81 through 85) as the token type when they build key/value tokens through LogUtils. Nobody can tell what those numbers mean, and values can drift or collide between records. Each event kind should carry a readable, shared token-type identifier.

Right now CustomLogRecord calls LogUtils.createKVPToken with the literal 84 as its first argument. The siblings do the same: RuleRecord uses 81, ActionRecord 82, CategoryRecord 83 and RatingRecord 85. The comments even have to explain that "the numeric argument is the token type." I want named constants in the shared util package, next to LogUtils, so every record refers to one definition. A per-class private constant would still scatter the values and leave collisions possible.

Each constant has to keep its current number exactly: EVENT_CUSTOM stays 84, and so on down the list. Whatever reads these tokens downstream probably depends on those values. I'll add the import to each record and reword the comments to say "first argument" now that it is no longer a number. A test should check that each constant equals its old literal and that the tokens produced carry the same type as before.